Several Robolectric test classes each carry their own reflective snippet that points ARouter's internal `_ARouter.mContext` at the current test's application. Without it, the router keeps the first test's application and launches screens from the wrong one. Consolidate this duplicated hack into one shared place so every test class gets the same behaviour.

Right now the `routeFromThisApplication` @Before in SessionGuardTest loads `com.alibaba.android.arouter.launcher._ARouter` by name. It makes the private static `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. MainShellTest's `loggedOut` does the same after `ConfigCache.clear()`. Its comment explains why: the router starts once per JVM with the first test's application, so without the reset, screens start from a stale one. The copies can drift, and if ARouter renames that field, every copy has to be fixed.

I'll move the reflection into the `testsupport.JobSteps` helper. It seems to be the shared test-step class already, so I'd rather use it than create a new utility. Each test will call `testsupport.JobSteps.routeFromThisApplication()`, and the now-unused `java.lang.reflect.Field` imports go away. The @Before methods keep `throws ReflectiveOperationException`, so the helper probably should declare it too. Any other test classes with the same snippet need the same swap. A test should confirm that a screen started in a later test class is launched from that class's application, not the first one's.